The intro test in StartTest assumes a brand-new player with nobody signed in on the device. When an earlier test in the same run has signed in, that session persists, and the guest sign-in and intro flow no longer start from a clean state. The test should pass whatever ran before it.

The test builds a Session at 1280 by 720 and replays the README's commands file: sign in as guest, then the intro's five speech lines, ending with back leaving the support screen. It takes for granted that FirebaseAuth has no current user. Firebase keeps its signed-in user across tests on the same device, so whether this test sees a fresh player probably depends on test order. If a user is still signed in, the guest sign-in step and what follows likely behave differently, and the test fails or checks the wrong path.

The smallest fix is to call FirebaseAuth.getInstance().signOut() at the start of the test, before the Session is created, with a comment saying why. Signing out in teardown of the other tests would also work, but this test is the one that needs the precondition, so it should set it up itself. signOut is harmless when nobody is signed in. No other code needs to change. The test then pins that the intro runs from a signed-out start whatever ran before it.